The backend tests reach the helpers for starting a routed page and catching the next activity or intent through whichever test helper object they happen to import. The trade tests use Trade.open, Trade.next and Trade.nextIntent, while the goods tests use Goods.open and Goods.next. So the same operations live in several places, and each helper object re-implements Robolectric plumbing. The wanted outcome is one shared home for these app-driving operations, next to AppRun.launch, AppRun.texts and AppRun.waitUntil. Every test should call that shared home, and the domain helpers should keep only their domain-specific setup.

Right now this operate test mixes two helper objects. It launches the app and reads texts through AppRun, but it opens routed pages with Trade.open and follows navigation with Trade.nextIntent and Trade.next. The same pattern repeats in the order, lucky and ouqi/studio tests. The product-side tests (transfer, bounty) use Goods.open and Goods.next for what is probably the same behaviour. The Hall helper in the auction package also imports Robolectric, RuntimeEnvironment, shadowOf and Intent to drive screens the app starts by itself.

The root issue is that "open a route with extras and get the started activity" and "take the next started activity or intent" are app-level operations, not trade or goods ones. They ended up in the domain helpers instead. That makes the helpers drift apart and forces tests to import a domain object just for navigation.

AppRun already owns launch, texts and waitUntil, so it is the natural home. I'll put open(from, route, extras builder), next(class?) and nextIntent(class?) there with the same signatures the tests already use. That way call sites only change their receiver. The open builder lambda with withObject("KEY_OBJECT", …) has to keep working, as does the optional class filter on next and nextIntent. LuckyTest calls nextIntent() with no argument, and BountyTest calls next() bare, so the parameter must stay optional. I am not introducing a base-class method on BackendTest because the helpers are objects used statically across packages, and AppRun is already imported everywhere.

Then I migrate the callers: this operate test, OrderTest, LuckyTest, OuqiStudioTest, ProductTransferTest and BountyTest. Trade.add, Trade.login, Trade.tapInDialog, Trade.owned, Goods.shows and Goods.login stay where they are, since they are domain setup or assertions. In Hall I drop the Robolectric and Intent imports once its screen-driving code delegates to AppRun, and I update its doc comment to describe what it still adds: dialogs, the magic-indicator tabs, a running auction. The old Trade and Goods versions should then be removed, and any remaining callers in files I haven't touched still need a look.

There are edge cases to watch. open returns a nullable that tests force with !!, and OrderTest casts the result to OperateOrderActivity, so the return type must stay the started Activity. next must still pump the main looper enough that OperateResultActivity is created after the payment dialog tap. nextIntent must still return the intent even when the target activity isn't built, because the tests read getStringExtra("KEY_ID") and "KEY_OBJECT" from it. Whether the unified versions consume the started-activity queue the same way the Trade and Goods copies did needs checking, because the nextIntent that follows a next in OrderTest depends on it.

The existing tests are the pin. The win page has to advance to OperateOrderActivity with the k5w sku. The balance payment has to land on OperateResultActivity and show the pay_success text, and the reserve-card page has to open twice. All of this should pass unchanged apart from the receiver. If any of them starts returning null from next or nextIntent, the shared implementation lost some looper idling that one of the old copies had.